LogManager is harder to read than it should be. It has statements that do nothing, such as storing a value into a throwaway array. It copies fields into locals that shadow the fields. It uses long if/else blocks that only assign true or false. Its no-network check has an empty branch. The logging classes around it are being tidied the same way. I want this class to read plainly while writing, registering and submitting logs exactly as they do now, so later fixes start from code whose intent is clear.

The write path builds `entry` from the event and then stores it into a new one-element Object array that is never read. The upload-check branch does the same with `id` when `AdRuntime.isNetworkAvailable` returns false. Neither store has any effect, and the purpose of the form is unclear, so I am dropping both. `registerAdapter` and the submit branch declare locals named `retryScheduler` and `sender` that only copy the fields of the same names. Using the fields directly behaves the same and removes the shadowing, which invites mistakes if someone later reassigns one copy.

In the flush-policy switch, the 2048 and 4096 cases set `submit` through if/else. They become a direct assignment of the comparison. The comparison stays the same: the absolute gap from `lastFlush` must be strictly greater than one day or one hour. The network check currently sits in its own branch that does nothing, followed by an `else if` on `sender.adapterClasses` and `sender.urls`. Folding the two into one condition joined by && gives the same truth table: no network, or an unknown id, skips the upload. The comment about skipping rather than queuing still holds. Before merging, I need to check whether that `else if` has a trailing `else`. If it does, that branch would start running when the network is down, which would change behavior. If there is none, the rewrite is exact.

This is meant to change no behavior, so tests should pin the existing behavior. Each written entry still ends with the line separator and passes `event.enabled` as the immediate flag. Policy 2048 submits only after more than a day since the last flush, and 4096 only after more than an hour. Nothing is uploaded while offline or for an id the sender does not know.